The message classes in com.telvafen.myphone.proto, AnonymousSessionClosed among them, are built on a home-grown "protolite" layer instead of the standard protobuf-lite runtime. The naming in that layer is inconsistent across classes: some use ProtoMessage and ProtoParser, others use unclear names like CarPictureService and ApiClient. The StringFormatter helper also lives in different packages from class to class. The result is hard to read, hard to maintain, and does not plug into ordinary protobuf-lite tooling. These messages should extend the real protobuf-lite runtime types and follow its conventions, with unchanged wire behaviour and field layout.

Today AnonymousSessionClosed extends protolite.ProtoMessage. Its Builder extends ProtoBuilder. The runtime talks to it through invokeMethod(int), which switches on StringFormatter.ordinalOf(i) and answers in this order: the initialized byte, a null, a MessageInfo over bitField0_, idConversation_, closeReason_ and the ExternalChatCloseReason verifier, a fresh instance, a builder, the default instance, and a lazily created DefaultParser held in a volatile ProtoParser with double-checked locking. The static initializer registers the default through ProtoMessage.registerDefault.

The root problem is that this is the protobuf-lite contract under other names, and the names differ between files. DateTime, for example, extends CarPictureService and keeps its parser as ApiClient. I want each message to extend com.google.protobuf.GeneratedMessageLite directly and use its real names: dynamicMethod instead of invokeMethod, RawMessageInfo instead of MessageInfo, Parser for the cached field, GeneratedMessageLite.DefaultInstanceBasedParser for the lazy instance, GeneratedMessageLite.Builder for the nested builder, and registerDefaultInstance in the static block. I could instead fix only the aliases inside protolite so they line up with each other. That would still leave a private runtime to maintain and would not work with standard tooling, so I am not taking that route.

The mapping has to stay exact. The switch order, the field-name array, the empty info string and the enum verifier reference all stay as they are. Only the wrapper type changes, so the field layout that RawMessageInfo reads matches what MessageInfo read before. The double-checked locking on the class monitor stays the same. Dropping the bare DefaultInstanceBasedParser() constructor straight in probably needs checking, because the real runtime's parser takes the default instance as an argument. I also need to confirm that ordinalOf still maps the runtime's method indices correctly once the caller is GeneratedMessageLite and no longer protolite. StringFormatter moves to a single util package, and that class has to exist there for every message. AudioInfo, AudioTranscode, DateTime and the other message classes get the same treatment, and the OrBuilder interfaces and ExternalChatCloseReason's verifier probably need a look so they line up with the new types.

A test should build an AnonymousSessionClosed with both idConversation and closeReason set, serialize it, and parse it back through the parser the class returns. The fields must survive the round trip. An unknown closeReason value must be handled by the verifier, and the default instance must still be the one registered in the static block.